In ShortCutInfo, the background work in `_justChkGroup` and in the method that follows it hands each job to a single-thread executor held in a local with an unclear name (`asynckkmm`, `asynckkm`). These names say nothing about what the variable is and make the code hard to read. They should be renamed to something plain and consistent, with no change in behavior.

Both methods follow the same pattern. Each creates a `Handler` on the main looper and a single-thread `ExecutorService` from `Executors.newSingleThreadExecutor()`. It submits one `Runnable` that does the work and posts back to the handler, then calls `shutdown()` right after submitting. The only oddity is the local names `asynckkmm` and `asynckkm`. They are unclear, differ by one letter, and hint at nothing about their role.

I'll rename both to `executor`. Each is a local scoped to its own method, so using the same name in both causes no clash and makes the shared pattern obvious. Each rename has to cover three places: the declaration, the `execute` call and the `shutdown` call. No other file refers to these locals. I'm not changing the threading itself, the log tags, or the immediate `shutdown` after `execute`, which still lets the submitted task finish. Because behavior stays identical, there is nothing new to test beyond checking that the class still compiles and that both flows still run their callbacks on the main thread.